During lock setup, the keypad-code save screen shows a back arrow in the action bar, but the screen ignores back while the code is saving. Users see an arrow that does nothing. Worse, the arrow is hidden again once that screen goes away, so the arrow state is the reverse of what it should be on both sides of the save. The save screen should hide the back arrow while it is showing and restore it when it goes. Later setup screens, such as the lock trial screen, should still show no back arrow.

OOBELockCodeSaveFragment registers itself with the activity as an OnBackPressedBroadcaster listener so that back is swallowed while the code saves. When its view is set up, it calls setHideBackArrow(false) on a HideBackArrow activity. In onDestroyView it calls setHideBackArrow(true). Its own comment says "Set to false here and back to true", so the flags are consistently inverted rather than a single slip. The effect is that the arrow appears exactly on the one screen that refuses to go back, and the arrow is hidden for whatever comes after.

The fix is to swap the two values: hide on setup and unhide in onDestroyView. The comment also needs to change so it describes the real behaviour. I am not moving the back-arrow handling into the activity or tying it to the back listener. The fragment already owns this pairing of set and reset around its own lifetime, and the other OOBE fragments probably follow the same pattern. Keeping it local is the smallest correct change. One edge case is what comes after the save screen. Once onDestroyView shows the arrow again, the next screen has to hide it itself if it should not have one. I want to check that the trial screen does this and does not just inherit a hidden arrow.

For the test, I am adding a case to BridgeLockSetupTest that reaches the save screen for real. The seed marks the YALE-ASSURE model as having keypad capability and gives empty ownerPinCodes and guests, so setup goes on to keypad code entry. The backend is restarted with that seed, and then pairing starts. The test waits for the locked state, taps the lock image to unlock and then lock again, and taps Next. It then waits for an EditText, enters 1357, and taps Save. Once the keypad_code_saving text is on screen, it asserts that DISPLAY_HOME_AS_UP is cleared in the support action bar's display options. That is the moment where the current code shows the arrow.

The existing test that ends on OOBELockTrialFragment also gets the same DISPLAY_HOME_AS_UP assertion. That pins the arrow as hidden on the trial screen, so turning the reset in onDestroyView from hide to show cannot quietly bring an arrow back there.